The add-document screen's code is hard to follow and misleading in places. The barcode/word-list result is recognised by a bare number, 20200, that is defined nowhere nearby. A field called noteId actually carries the id of the uploaded item that a note is attached to. docOrItemId only ever holds a document id. Several locals use member-style or odd capitalised names. Resource ids are sometimes fully qualified for no reason. I want these names and this literal made honest and consistent with the rest of the code, with no change in behaviour, so the note-upload flow can be read correctly.

Today onActivityResult in AddDocumentActivity looks up the fragment in R.id.fragment and stores it in a local named AddDcFragm. It forwards the raw result to that fragment. If the fragment implements SearchFieldUpdate, it checks for requestCode == 20200 and resultCode == 20200 with non-null data, then spreads the "value" or "values" extras over the search fields. The comment says 20200 is the barcode search code. The number is a magic literal here, but the screen that produces the answer is reached through the document fragment, which already has a named constant, DocumentFragment.INDEX_FIELD_SEARCH. Before I use it, I need to confirm that its value is 20200. If it differs, replacing the literal would stop search results from reaching the fields. I also want the comment to describe the word list answering with that code as both request and result code, because the current "barcode" wording undersells what the branch handles.

The rest is naming. mSingleSearchResult and the parameter mDocumentNotes use the m prefix that this class reserves for fields. On the parameter it is actively confusing, because the body assigns this.mDocumentNotes = mDocumentNotes, and that only works because of the explicit this. I am renaming them to singleSearchResult and documentNotes. The field mDocumentNotes stays as it is, because the later upload tasks read it. In onCreateDocument the two toasts spell out de.pelmelin.scanviewapp.R.string even though R is already imported. The short form resolves to the same class, so there is nothing to gain from keeping the long one.

The misleading name is SaveNoteRequest.noteId. Where the request is built, it gets result.getResult() from the item upload. SaveNoteTask then passes it as the first argument of scanviewCaller.scanview.saveItemNote together with the note map. So it is the id of the uploaded item that owns the note, not a note id. I am renaming the field and the local in doInBackground to uploadedItemId. SaveDocumentNoteTask's docOrItemId is filled from documentResult.get("ID") and fed to saveDocumentNote, so it is always a document id, and documentId says that.

There are alternatives the code suggests. I could introduce a local constant for 20200 in this activity. But that would give one value two owners, which is worse than reusing the one the fragment already exposes, so I am importing DocumentFragment instead. I could also rename the saveItemNote parameter or the activity field mDocumentNotes. Both reach outside this file or into other tasks, and the goal is a contained cleanup, so I am leaving them.

Edge cases to keep intact: the null check on data before reading extras, the empty-string check on destinationsString before splitting on ";", and the split on the escaped pipe for single results. The order also matters, because the fragment still receives onActivityResult before any search field is updated. None of these change. Since SaveNoteRequest is a private inner class, every reader of noteId should be in this file, but I will search for other uses before compiling. The same goes for any other place that still writes 20200 for this flow.

For testing, the important check is that a result arriving with INDEX_FIELD_SEARCH as both codes still fills the default search field, and fills the destination fields when "destinations" is set. Any other code must leave the fields alone. A second check should confirm that the note upload passes the uploaded item's id to saveItemNote and the document's "ID" to saveDocumentNote, exactly as before.